The activity screens still wrap every findViewById call in an explicit downcast, such as (EditText) or (TextView). The current SDK's findViewById is generic and infers the view type from the field it is assigned to, so the casts are just noise, and lint or the IDE flags them as redundant. We want these view lookups cleaned up across the affected activities so the setup code is shorter and stops raising warnings, with no change in behaviour.

In the add-company screen's initView, each view field (ivLicense, etName, etNum, etAddress, etPeople, etID, tvClassic, etAmount, tvFound, etArm, etManage) gets its value from findViewById through a cast to ImageView, EditText or TextView. With the generic signature, the assignment target already fixes the type parameter, so every one of these casts is redundant. Dropping them changes nothing at runtime. If a layout id points at a view of the wrong class, the failure is still a ClassCastException at assignment, because the compiler inserts an implicit cast there.

I'm removing the casts rather than suppressing the warning or turning on view binding. Suppression leaves the clutter in place. View binding would be a much larger structural change and would touch layouts and field declarations. Calls whose result isn't assigned, like the one that sets the click listener on btn_add_company_next, have no cast and stay as they are. The listener wiring and the image-sizing logic further down are also left alone.

The same cleanup belongs in the sibling screens: AddCompanyConfirmActivity, CheckBankCardActivity (including the AutoCompleteTextView and LinearLayout fields) and MsgActivity with its XListView and LoadDataLayout. Probably other activities need it too. One edge case is any spot where the result is used directly, without being assigned, and a subtype method is called on it. There the generic can't infer the type, so those call sites still need a look and may keep an explicit type argument. A plain compile plus launching each screen covers it, since the view types are not supposed to change.